Two problems in the horizontal pager. A drag held under the finger does not follow the finger properly: how far the spring moves each frame does not grow with the time that has passed, and it runs on a clock that tests cannot drive. A frame in which no time passes can jump the whole way, while a long gap covers less. Drawing also picks pages by raw child index, so gone children shift which pages appear, and an empty pager can fail to draw. Held drags should close a fixed share of the gap per elapsed time, and drawing should match the laid-out pages.

In BaseScroller the spring step takes delta as exp of the elapsed time times INV_DECAY_CONSTANT. DECAY_CONSTANT comes from log(0.75), so delta is 0.75 at 16 ms, but it is 1 at zero time and falls as the gap grows. That is backwards: a frame with no elapsed time covers the whole distance, and a long stall covers less. The time also comes from System.nanoTime scaled into a float, which loses precision at large uptimes and ignores the animation clock that the rest of the view system and the tests advance.

I want the fraction covered to be 1 minus exp(dt·k), with the constant taken from log(0.25) so that a 16 ms step still covers 0.75 of the distance and a zero-length step covers nothing. Time should come from AnimationUtils.currentAnimationTimeMillis and be kept as a double, in lastTimeSec and wherever it is reset in the extendScroll and spring-start paths. I keep the existing half-factor first step after extendScroll as it is.

In ScrollerViewGroup's draw code, currentChildId is scrollX divided by the width, and it is used directly with getChildAt. onLayout probably gives gone children no slot, so with a gone first child the wrong pages get drawn. With no children, currentChild is null and still goes to drawChild. I add a helper that returns the index-th non-gone child, or null. Both the current and the next page then go through a null check. I prefer this to keeping a separate page list, because it keeps drawing tied to the same rule that onLayout uses.

The tests should pin both fixes. For the drag test, I press and move in 20-pixel steps with one frame between moves, using frames(), which probably advances the animation clock. Then I check that a computeScroll plus draw with no time passing leaves scrollX unchanged. After that, one frame should cover about 0.75 of the remaining gap, which I measure by running 30 more frames, and that gap should be above 20 pixels. For the drawing test, an empty group must draw without failing. Then three full-size children, the first gone, scrolled to 150 on a 300-wide layout, should draw exactly pages 1 and 2, in that order.